Merchants who use the UPI entry point, AmazonPayUPI, cannot initialise the SDK through it. They have to reach for the separate AmazonPay API just to call init. AmazonPayUPI should expose init from a Java or Kotlin activity, and it should behave exactly as AmazonPay's init does.

Today the companion object of AmazonPayUPI only offers prefetch, which hands the request to a new PreFetchManager. Its `init` has to be an `override`, so the interface the companion implements probably declares `init(merchantId, Activity)` as part of the same wider change. That declaration still needs a look. AmazonPayCharge is getting the matching `startTransaction` in the same way. I'll delegate straight to `AmazonPay.init` rather than repeat its body. That function already does the real work: it falls back to the package name for a null or blank merchant id, calls `InstrumentUtil.init`, and submits both the bound-service and the remote-configuration connections to its pool. Copying that logic would let the two entry points drift apart.

An Activity is a Context, so passing `activityContext` through is fine. I mark the method `@JvmStatic` so Java callers can use it like the other statics. The caller should not expect either connection to exist when the call returns, because `AmazonPay.init` returns before they are set up. A test should call `AmazonPayUPI.init` from a Robolectric activity and check that the effects match a direct `AmazonPay.init`. Because the work is asynchronous, it should poll for them. A blank merchant id should also be covered.